In the edit screen, when typed text exceeds the character limit, the remaining-count label always shows 0 instead of reflecting the text that is actually restored into the field. Looking up a name by its code is also broken: it queries the wrong column, reads a column index that is not there, and loops in a way that never terminates when a match exists. Several search helpers also leave database cursors open. The counter should be accurate, name lookup should return the stored name, and database resources should be released.

In the over-limit branch of the text watcher, newBt comes from Arrays.copyOf(oldBt, limit * 2), so its length is always limit * 2 and left = limit - newBt.length / 2 is always zero. The comment even admits this. But the field is then set to lastRightText (either the truncated newStr or the previous valid value), so the counter should be computed from that string's GBK byte length, halved the same way as elsewhere. I'm updating the comment so it no longer claims left is always 0.

findByCode projects only "code", then calls cursor.getString(1), which is out of range for a one-column cursor, and wraps it in while (cursor.moveToFirst()), which returns true forever whenever a row exists. The intent is clearly to fetch the name for a code, so I'll project "name", read index 0, and use a single if (cursor.moveToFirst()). If nothing matches, it still returns null. The cursor gets closed before returning.

One search method reassigns cursor to a second rawQuery without closing the first one, and neither search method closes its last one either; I'll close each cursor after its loop. Tests should check that an over-limit input leaves the label showing limit minus half the GBK byte length of the restored text, including the case where the old value was also too long. They should also check that findByCode returns the stored name for a known code and null for an unknown code, without hanging.